PartnerWheelPresenter still reads partner data through the old partner model and repository calls. The surrounding wheel presenters now use the reward-item model, so the partner wheel has to match it. That way partner selection, package-name mapping and item binding keep working on the same data as the rest of the rewards wheel.

Today PartnerWheelPresenter reads the scheme id from partner.schemeId in packageNameFor and in the bind branch that checks schemeId > 0. It takes the partner id from item.partnerId, and in selectPartner it falls back to repository.getPartnerDetail when the base class leaves partner null. The base WheelPresenter and the spin presenters now go through getRewardItem, getRewardItemDetail and loadRewardSelection, and they identify a Route2 by startTime. Route2 also gains a getDuration accessor. This subclass is the odd one out.

I will read the scheme id through partner.getDuration() in both places so the mapping and the > 0 gate keep the same meaning. The id will come from item.startTime, and the detail fallback will be getRewardItemDetail. The field-to-accessor pairing is unclear by name, so I need to confirm that duration really carries the scheme values such as 299992L. I also need to confirm that startTime really carries the partner id. The known ids should still map to their package names, and unknown ids should still give an empty string. A test should pin down packageNameFor for the known and unknown ids, the partnerId adoption when partner is null, and the selectPartner fallback.